The gift entry in the floating menu should show the gift page and let that page open the SDK's own dialogs. Today the menu sends the user to the user-centre activity with a gift URL, but the page it builds has no game id and never gets loaded with the player's token. The web page also cannot call back into the SDK. The gift page needs the game id and the session token to work, and it should be able to switch to native dialogs such as change password. Otherwise the floating menu's web entries are dead ends.

Right now the float menu's gift item starts UserCenterActivity with request code 101, status "gift" and a url extra of the bare gift page. UserCenterActivity ignores that extra and always inflates the native user-centre layout. So the page the menu points at is never displayed. The URL the menu builds also lacks the gameid query, which the page probably needs to pick the right gift list.

My plan is to have the menu add gameid to the gift URL. In UserCenterActivity.onCreate, when a url extra is present, it should inflate the elnorix_user_gift layout and set up its ProgressWebView with JavaScript on and a plain WebViewClient. It then exposes a FloatH5Bridge under the name shFloatViewJSFunction and loads the url with "&tokenid=" plus SDKSettings.token appended, then returns early. Using '&' assumes the URL already has a query string, which holds once gameid is in it. I'm keeping this in the existing activity rather than adding a new one because the menu already starts it and reads results by request code. FloatH5Bridge and DialogViewManager already know how to finish the page and hand a dialog name back to the caller. The same onCreate should also wire the certification and custody buttons, since the real-name page follows a similar web path.

The test should pin down several things. The started intent's url is exactly the gift page with gameid=1001, and the built activity's WebView last loaded that url plus the tokenid. The bridge is registered as shFloatViewJSFunction, and calling switchSHAnyView with ModifyPwdDialog finishes the page. After the result is fed back to the game activity, DialogViewManager's last dialog is a ModifyPwdDialog and it is showing. The existing logout check afterwards should still pass.